Gesture-password checks are scattered across several lock-related accessors on the application manager. The notebook-lock screen asks one helper whether a gesture password exists and clears it through the same helper, while other screens use different objects for the same question. The notebook-lock screen should consult the same single lock authority as the rest of the app, so every screen agrees on whether a gesture password is set.

In NoteBookLockedActivity, ApplicationManager's getGestureLockHelper() is used in three places. It decides at startup whether the edit layout is visible, the status text reads "关闭手势密码" and the checkbox is checked. It gates the edit click that opens UnlockGesturePasswordActivity with isReset. It gates the set click that clears stored gesture data and starts CreateGesturePasswordActivity under request code 3. AccountAndDataActivity is moving from getGestureLock() to getLockManager() with hasGesturePassword() and clearGesturePassword(). PassLockActivity now reads isLockEnabled() from the same manager. If this screen keeps the old helper, it could disagree with those screens about whether a password exists. The fix is to call getLockManager() with the same method names.

The behaviour should stay as it is. The clear still runs even when no password is reported. The edit path still starts without a result, so this page does not refresh on return. I'm not changing either of those here. Once getGestureLockHelper() has no callers, I should probably remove it or confirm whether anything else still uses it. A test should pin down two things. First, with a password stored through the lock manager, the screen starts checked with the edit layout visible. Second, after clearing through the manager, the set action starts CreateGesturePasswordActivity with request code 3.